The defence presenter, and several other screens that filter or map device and space lists, do not build against the project's real dependencies. They import Observable from a `reactive` package and ApiClient from a `network` package. They also stream collections through a `j$.util` backport shim that the build does not provide. The presenter should use the standard RxJava Observable, the app's own ApiClient, and plain java.util streams, so it compiles. Loading devices and sending arm/disarm updates must keep working exactly as they do now.

Today DefencePresenter filters the loaded devices with DeviceFilter.IS_DEVICE_PRESENT to drop null entries. It then decides `active` (some device has status "1") and `defence` (some device has status "0") with anyMatch. When it sends an update, it maps every device to its id with DeviceFieldExtractor.DEVICE_ID before calling HomeApi.batchUpdateDeviceDefenceStatus. All of this goes through Collection$_EL.stream and j$.util.stream.Collectors, and the Observable and ApiClient imports point at packages that don't resolve. None of that logic needs to change. The imports and the stream entry points are the only problem.

I'm replacing each Collection$_EL.stream(x) with x.stream() and switching Collectors to java.util.stream. This keeps every filter, anyMatch and map call and every predicate as it is, so behaviour can't drift. I'm not rewriting the loops by hand, because that would risk changing ordering or null handling. Observable moves to io.reactivex and ApiClient to app.api. The DeviceFilter and DeviceFieldExtractor constants must implement java.util.function interfaces rather than the j$ ones, so that still needs a look. Direct .stream() also assumes desugaring or a minSdk that supports it, which is probably handled in the build config. The same swap has to happen in HomePresenter, SpaceCallback, AddDeviceHelper, CyneNexChooseActivity and anything else still importing Collection$_EL.

The null-drop still happens before the status predicates run, so null entries keep being safe to receive. A test should feed a list that mixes null, status "1" and status "0" devices and check that the null is removed. It should also check that active and defence come out true only when a matching status is present, and that the batch update sends Device.id values rather than deviceId.